Several gateway integration tests each handle the manager-port login by hand and switch configuration in their own way. One test sets a private properties field on the resource config class through reflection. Another writes a modified copy of ResourceConfig.properties onto the class path and rebuilds the config object. The login dialogue is also copied between files and does not always match. I want these tests to share one manager login and one way to flip a config setting. A change to the login banner or the config loading should only need fixing in one place.

In the connect-limit test, a private helper called `limit` reaches into `ResourceConfigUtil` through reflection. It makes the private static `pro` field accessible, calls `getInstance()`, and sets `Ne.connect.limit` on the Properties it finds there. That ties the test to a private field name. Its `update()` method opens `Gateway.Client` on `MANAGER_PORT` and steps through login and password by hand, without waiting for the "GODU Version" banner. `ManagerPortTest` has its own private `manager` method that does wait for that banner. `FourATest` copies the shipped properties file next to goducfg.xml with `4A.open` flipped, then calls `new ResourceConfigUtil()`. It also writes out the telnet and manager login dialogues inline.

I am moving `manager(user, password)` into `Gateway` as a public static method, taken from the `ManagerPortTest` version. It reads the banner, sends the user and password, and returns before the prompt, so each caller that logs in still expects the prompt itself. With the banner read first, the connect-limit and 4A tests now check for it too, which is stricter than what they did before. Config switches go through `Gateway.setting(key, value)`. `FourATest` keeps the value it returns and passes it back in `@AfterClass`, so that helper probably returns the previous value. The connect-limit test switches the limit back off with "false" at teardown, the same as before. The telnet login in `FourATest` moves to the existing `Gateway.login`, which expects the same [GODU-CMD] prompt afterward. After this, the `ResourceConfigUtil` and `Field` imports, `FourATest`'s file and charset imports, and the `SWITCH` file all go away.

The tests to watch are the existing ones. The manager update commands should still report success. The 4A NE logins should still reach "NE> ". A non-admin manager login should still get "Login incorrect".